The reward video listener names its callback parameters arg0 and arg1. In onAdFailed, onReward and onVideoPlayError it is hard to tell which value is the error code and which is the message, and that makes the failure logs harder to follow. Give these parameters meaningful names, to match the readability cleanup going on across the ad module. Nothing may change in behaviour or in what is reported to listeners.

RewardVideoListener implements IRewardVideoAdListener, and its overrides still carry placeholder names. onAdFailed takes an int and a String, which are the failure code and message. onReward takes a varargs Object, and onVideoPlayError takes a String message. The code and message feed the AdLog lines. I'll rename them to code, msg, args and msg. Other classes in this cleanup get the same treatment, such as the interstitial onAdFailed parameter becoming msg.

This is a pure rename. The types and order of the parameters stay the same, so the @Override signatures still match the interface, and Java does not care about parameter names. The log text keeps its existing "i:" and "s:" labels. I leave those as they are rather than relabel them, because someone may grep logs for them. The waitingForVideo check and the onFailure and onSuccess calls stay as they are. No test can really catch a rename. The check is that the module compiles and that a failed or errored video still logs the same text and reports the same failure to _iAdListeners.